Signing the user agreement reports success without checking what the server said. The success callback gets the agreement type and version joined together as its "code" and an empty description, and the response body is never read. A refusal from the server therefore looks exactly like a successful signature, and callers cannot act on it. The callback should carry the server's return code and description plus the parsed response, so callers can check the outcome. The error-code configuration request should also take its base address from the same server entry the other services use.

Today `signAgreement` subscribes to a `BaseObservable<ResponseBody>`, and its success consumer ignores the body. It calls `callback.callback(signAgreementParam.getAgreementType() + signAgreementParam.getAgreementVersion(), "", null)`. Whatever the server answers, the caller gets a made-up code such as "A2", an empty description and no object. A rejected signature cannot be told apart from an accepted one unless the request fails at the transport level and reaches the error consumer.

The fix is to have the data source return `AgreementSignResponse`, a model the home page code already imports. The success consumer then passes `response.getRtnCode()`, `response.getRtnDesc()` and the response itself, and callers judge the result with `isSuccess`. I could keep `ResponseBody` and parse it by hand here, but that duplicates what the converter already does and keeps this method tied to a raw type. Returning the typed response also gives callers one object to inspect instead of a string they would have to decode. Changing the `signAgreement` signature on the data-source interface is part of the same work. Every caller of this method also needs a look, because any that compare the code against type plus version will stop matching. The error path is unchanged.

The error-code query builds its URL from `HDGrs.getInstance().grsUrls` using the "SERVERURL" key. The application registers both "ServerUrlDrcn" and "SERVERURL" with the same address from `grs_drcn_server_url`. Reading "ServerUrlDrcn" from `urlCache` puts this request on the same entry the services use, so a GRS answer that updates only that key is followed here too. The null-or-empty guard stays as it is, so before GRS has anything (it is only initialised once `sp_key_is_signed` is set) `buildUrl` still gets a null base. That behaviour is unchanged and probably deserves its own follow-up.

The rest is housekeeping to match the current helpers. `refreshSessionId` and the web-login token path take `TaskScheduler.IO` directly instead of going through `LazySingletons.scheduler`, and I keep the `requireNonNull` check. Session values are stored through `CsrfTokenHolder.setSid` and `setExpiresAt`, which write to the same store `HDCloudStoreLoginUtil` reads. The existing rule that an empty sid or expiry is not saved stays in place. The refresh config comes from `ContextHolder.getInstance(appContext)`, and `autoWebviewLogin` takes a `DataCallback`. The `EventMessage` posts use the diamond, which changes nothing at runtime.

One edge case: the success consumer now dereferences `response`. The observable chain probably never emits null, but a body that fails to parse should end up in the error consumer and not in a half-filled response. I also need to confirm that `AgreementSignResponse` maps the server's field names for code and description.

Tests should pin down three things. First, a sign response with a failure code reaches the callback with that code and description, and `isSuccess` is false on the passed object. Second, a success response passes its own code instead of type plus version. Third, the error-code request URL starts with the "ServerUrlDrcn" base. A refresh test should also check that a non-empty sid is stored through `setSid` and an empty expiry leaves the stored value untouched.